The note above the disabled branches 5 to 10 in ComposeContentRenderer is out of date. It lists several names as missing that now exist, and it never says that nothing creates those kinds. Maintainers need an accurate list of what still blocks re-enabling them.

Right now the block comment over the commented-out case 5 and later cases says they are joined once a long list of names is known. The list includes BorderSpec, ViewConfigurer, SetupScreens, the CoroutineErrors constructor, SkeletonComposables, LazyItemScope forScope, MultiplexFunction and withBlock. Some of these have probably been resolved since. MultiplexFunction clearly has, because PlaylistHeaderContent now constructs a MultiplexFunction where it used to build a SelectorLambda. I still need to confirm the others by searching the project. The comment also misses a bigger blocker: as far as I can tell, no caller ever produces kinds 5 to 10, so those branches would be dead even if they compiled.

I'm only rewriting the comment, not enabling the cases. Enabling them would need ConstraintsScope, SizeModifier and DimensionUtils, which are still unresolved. It would also need ApiInvoker.withMinSize for case 5, which I'm qualifying by its owner, and OffsetIdCompanion for cases 6, 9 and 10. The new note states both conditions: a producer for kinds 5 to 10, plus those names. The comment must still open and close around the same disabled code so nothing starts compiling by accident. No behavioural test applies. The only check is that the file builds the same as before.